Notification ids are hard-coded as bare numbers across the services and activities. The salat-mode notification's id 2 is duplicated between the service that posts it and the one that cancels it. Drifting numbers would silently leave notifications stuck, so each id should be defined once and shared.

Today CancelSalatService keeps a private static NOTIFICATION_ID2 set to 2 and cancels with it. A comment says it must match the notify call in StartSalatService, which passes the literal 2. Nothing ties the two together. If either number changes, the ongoing notification, flagged FLAG_ONGOING_EVENT, can only be cleared by id and so stays up. The same problem exists for the literal 1 and 3 used elsewhere.

I would rather not just make the private field public and point StartSalatService at it. That would put a cross-service contract inside one service. Instead I use a shared ModeSalatNotificationId in the core Constants class and use it on both the notify and cancel sides. This service therefore needs that import and loses its own field. The sibling files get the same treatment, and their Constants values still need checking against the old literals. A check should confirm that cancelling clears exactly the notification StartSalatService posted.